When listing which save slots are backed up for a game on Drive, saves from other games whose titles merely contain this game's name are counted too. For example, "game 2_5.dss" shows up as slot 5 of "game". Only this game's own slot files should be reported.

Right now the Drive query uses "title contains", which is a substring match, and the loop over the results then filters with name.contains(fName). That filter is just as loose as the query, so a title like "game 2_5.dss" passes. The slot text is taken from between the last '_' and what follows, so it parses as slot 5 of "game". The query can't express an exact prefix, so the fix has to live in the client-side check. I'll require that the title starts with fName and that its last '_' sits exactly at index fName.length(). That means the title is the name, then the final underscore, then the slot part.

I'm not using startsWith alone, because "game 2_5" still starts with "game". Checking lastIndexOf handles names that contain underscores themselves, since only the final '_' has to land at the boundary. Non-numeric slots like "game_x.dss" still reach the slot parsing, which presumably rejects them; that part stays as it is. The test should add "game 2_5.dss" to the folder and assert that only 0 and 7 are reported.